The structure diagram widget carries unexplained magic numbers. Its framing math multiplies the pitch by the raw literal 0.017453292F to turn degrees into radians, and quad rendering passes the packed light value 0xF000F0 as a bare hex constant. Readers have to know or work out what these mean, and copies of such literals drift easily. The widget should state these values by their meaning, using the engine's existing named constants, while the framing and the full-bright look of the diagram stay exactly as they are.

The widget computes projectedHeight from the vertical bounds extent times the cosine of the pitch, plus the horizontal diameter times the sine of the pitch. Both trig calls get pitch * 0.017453292F, which is the degrees-to-radians factor written out by hand. Later, when each baked quad goes into the consumer, the light argument is 0xF000F0, which probably means the maximum block and sky light packed into one int so the diagram draws full-bright whatever the world lighting is. Neither literal says what it is, and the nearby comments explain the tilt geometry but not these values.

I want to swap each literal for the engine constant that already names it: Mth.DEG_TO_RAD for the angle factor and LightTexture.FULL_BRIGHT for the light value, with a new import for LightTexture. I prefer this to adding private constants in the widget or a comment next to each literal. The shared constants are what other render code probably uses, so reusing them keeps one source of truth. I still need to confirm that the constants carry the same values, so the pitch scaling stays the same and the full-bright light the quads get now is unchanged. If DEG_TO_RAD is computed slightly differently from the literal, the last float bits of projectedHeight could shift, but that cannot visibly change the size passed to the min.

Nothing else in this method needs to change: the tint and shade math, the overlay argument and the scale formula all stay as they are. A test, if I write one, should check that the size computed for a known bounds and pitch matches the earlier result within float tolerance. It should also check that the light value passed per quad is still full-bright.